Sending the same purchase receipt a second time should not credit the account again. Today the shop test only checks that one paid purchase is verified. A repeated receipt should be refused, and the shop should show "The purchase could not be verified" so a single payment counts once.

The current test, paidPurchaseSendsReceiptAndShowsVerified, buys the first product with billing set to paid. It waits for "Purchase verified" and checks that exactly one receipt for sessions_10 reached the server for the user. Nothing covers the same receipt arriving again, for example when the billing callback fires twice. The activity probably just posts whatever onPurchaseFinished gets. Whether a repeat is accepted or recorded today still needs a look in the verification path.

I'll rename the test to paidPurchaseSendsReceiptAndShowsVerifiedOnce and extend it. It calls onPurchaseFinished on the ShopActivity again with the same product id and receipt string. The status should become "The purchase could not be verified", and receiptsOf(account.userId) should stay at 1, so the repeat is neither recorded nor credited. The refusal has to come back as a failure the activity already shows, not as a crash or a silent success.